In Screen14's error-reporting block, each value that goes into the message parts array (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) is read by first copying a static location into a throwaway local named location, location2, and so on, and only then calling get on that local. These locals add nothing and make the block harder to read and review. The code should read each location directly while keeping the exact same behaviour, including the line numbers recorded when a location is unbound.

Right now each of the six message pieces follows the same pattern. A static field such as OPEN_BRACKET_LOCATION or CLOSE_BRACKET_LOCATION is assigned to a local Location variable with a numbered name. Inside a try block, the code calls get on that local. If get throws UnboundLocationException, the catch sets a source position with setLine (for example 385, 33 for the open bracket and 393, 33 for the close bracket) and rethrows. The value that comes back is then passed through Scheme.applyToArgs and GetNamedPart.getNamedPart and stored in messageParts.

The local adds nothing. It is declared outside the try, it is never reassigned, and it is read exactly once, right away. Calling get on the static field directly gives the same result. It also removes six names that readers have to track and that look like they might matter later. I am choosing this small inline edit over something bigger, such as turning the six near-identical try/catch blocks into one helper that takes a location and a line number. A helper would change how the exception is raised and where setLine is applied, and I want the diagnostics to stay exactly as they are. The Procedure locals (procedure, procedure2, and the rest) follow the same style, but some of them are captured before a try whose value they then consume. Reordering those could change when Scheme.applyToArgs is read relative to the location lookup, so I am leaving them alone for now.

Evaluation order is the one thing to check. Before the change, the static field is read before the try is entered. After the change, it is read inside the try, just before get is called. Reading a static final-style field cannot throw UnboundLocationException, so the catch still only handles what get throws. Each setLine call keeps its existing line and column. The order in which messageParts slots are filled also stays the same.

No other code needs to change. Once the locals are gone, I should check that the Location type is still used somewhere else in the file. If it is not, its import becomes unused, and the build's warning settings may flag that. The UnboundLocationException handling and the numbered exception variables e through e6 stay as they are.

A test should force one of these locations to be unbound, for instance the failure location, and trigger the error path. It should then confirm that the thrown UnboundLocationException carries the same line, 390 column 33. A second test should cover the normal path, with all six locations bound, and check that the assembled message parts are unchanged. That includes the literal "Problem" and "0" entries and the exception message taken through GET_MESSAGE.